The shared AppUtils singleton is reached in several inconsistent ways: AppUtils.instance in some places, AppUtils.Companion in others, and AppUtils.INSTANCE in a few more. All callers, including ResumeAdapter's card sizing, should use one accessor so the code compiles against the single exposed instance and stays consistent.

ResumeAdapter sizes its cards through AppUtils.instance.dpToPx. When showFullWidth is set, it sets only the container width to 150 dp and leaves the card height from the layout. Otherwise it sets the width to -1, which is MATCH_PARENT, and the card height to 120 dp. Other callers reach the same helpers through AppUtils.Companion or through AppUtils.INSTANCE, and NotifyItemBinding already uses AppUtils.INSTANCE. Three names for one singleton is the problem. I'll standardise on INSTANCE because some call sites already depend on it. Keeping instance or Companion would mean adding aliases on the utility class.

The change here only swaps the accessor. The dp values and branch logic in this file stay the same. The same swap is needed in the ProgramAdapters, MindProgramAdapter, callbacks and click listeners. Static fields such as AppUtils.bookingDate and AppUtils.filterOptions keep being read directly. NotifyItemBinding also moves from showMessage$default to a direct showMessage(context, message) call. I still need to check that the two-argument overload exists. A quick test should confirm that both branches still give 150 dp width, and MATCH_PARENT width with 120 dp height, in pixels.